The LoginTest case eachTabIsCountedUnderItsOwnEvent can fail depending on which tests ran before it. When the about page's test runs first, it can leave logging turned off. The login test should pass regardless of test order, so the suite stays reliable.

This test binds a real ConnectService through Robolectric and assigns the resulting IConnectionServiceBinder to ConnectServiceManger.binder. It then opens LoginAccountFragment and switches tabs on the SlidingTabLayout, and it expects each tab to be counted under its own event. The service logs each event through LogUtil. LogUtil's debug mode is probably global, static state that persists across tests in the same process. The about page's test probably turns it off and does not restore it. After that, the service's event handling behaves differently, and this test's expectation breaks depending on order.

The least invasive fix is to set LogUtil.setDebugMode(true) right after binding the service and before opening the screen. That way this test no longer depends on leftover state. Restoring the flag in the about page test would also help, but that test lives elsewhere, and guarding here covers any test that leaves the flag off. The test should still pin down per-tab event counts, whichever test runs before it.